The share-target picker still imports MyApplication and WXEntryActivity from the old cn.ralledor.phone package, which no longer matches where those classes live in the hbphone app. It also reads its ShareBean under the key "sharebean", while the QQ, Weibo and WeChat share pages all use "shareactivity". As a result, a page passed along by a caller is lost. The picker should compile against the hbphone classes and receive the caller's page under the shared key.

Right now ShareToChoiceActivity imports cn.ralledor.phone.MyApplication and cn.ralledor.phone.wxapi.WXEntryActivity, while the sibling share screens now import these from cn.ralledor.hbphone. So the picker should follow, or it points at the wrong classes. In onCreate it calls getSerializableExtra("sharebean"). ShareToQqActivity and ShareToWeiboActivity read "shareactivity", and WXEntryActivity is being taught to read its ShareBean under "shareactivity" too. A bean sent under the common key gets ignored here, so the null branch always runs and the picker shows the default title, content and main host URL.

The simplest fix is to rename the key to "shareactivity" rather than have the picker read both keys. I also update the doc comment so it names the new key. The fallback when the extra is missing stays as it is. Callers that still put "sharebean" need a look, because after this they will quietly hit the default. The picker probably forwards its bean to the other pages too, and that path is worth checking. A test should start the activity with a ShareBean under "shareactivity" and assert it is used. It should also start it with no extra and assert the default title, content and MAIN_HOST URL.